The player-list initialisation in SortedEntryList does not line up with the entity registry and record types it uses. It builds a record type that does not match the action-queue slots, sets fields under names that record does not have, and reads registry arrays and a player method whose names do not say what they hold or do. The code should build cleanly against the current registry and action-queue types, with names that make clear what each saved value is. The packed values and counter arithmetic must not change.

In the initialisation path, the local player's index is stored into EntityRegistry.removalStack after highPriorityCount is reset to zero. If EntityRegistry.extendedInfo has an entry for that index, it is passed to player.applyMovement with a byte of 15. Then, for every other index, a PlayerRecord is created, stored into EntityRegistry.actionQueues, and given a coordinate hash that repacks plane at bit 28, x at bit 14 and y at bit 0. It also gets a direction of 0, an encoded target index of 525665627, two false flags, and its index appended to lowPriorityList. The slots in actionQueues are probably typed as ActionQueue, and that class only has the placeholder instance fields firstFlag, firstValue, secondValue, secondFlag and thirdValue, so these assignments do not match the real type.

I could reintroduce a separate PlayerRecord class, but ActionQueue is what the registry stores. ErrorReporter already writes the same saved state onto these objects, so I will give ActionQueue descriptive fields instead: a packed position, a saved orientation, a saved interacting index and two saved flags. I will then use them here and in ErrorReporter. The registry references become npcBuffers, highPriorityIndices and lowPriorityIndices. The player call becomes applyAppearance, since that buffer probably carries appearance data rather than movement. The other files that touch these names still need a look.

The multiplier constants and the counter updates must stay exactly as they are, because the encoded counts depend on them. A test should pin down three things after initialisation: the local index sits in the first high-priority slot; each other index gets an action-queue entry with the same packed-position layout, orientation 0, the same encoded interacting index and both flags false; and each of those indices is appended to the low-priority list while its update flag is cleared.